The sharing and video-playback code is hard to read and maintain because the helpers it relies on expose opaque single-letter names. Sharing an article means calling a string of overloaded methods such as a(), b(id), c(text) and a(context), whose meaning can't be told from the call site. Releasing the video player goes through an equally unclear b.a().b(). The share helper is also reached under two names, and the ShareSDK initialization flag sits in a separate holder. Callers should use one consistently named share helper and player manager, with no change in behavior.

When an article is shared today, the code builds an OnekeyShare and calls a() to prepare it. It then calls a(String) for the product-name title, b(id) for the title link, c and e for text and image URL, and f, g, h and i for URL, comment, site and site URL. Finally it calls a(listener) for the SharePlatformActionListener callback and a(context) to show the sheet. Four different things all go through a(), told apart only by argument type, so passing the wrong value is easy and reviewing the code is slow. The teardown path is similar. It calls com.miraria.jcvideoplayer.b.a(), which looks like a singleton accessor, and then calls b() on the result, which looks like a release. It is unclear what either does without opening the class.

I want the names to say what they do: prepare, setTitle, setTitleUrl, setText, setImageUrl, setUrl, setComment, setSite, setSiteUrl, setCustomizeCallback and show for sharing, and getInstance and release for the player. I'd rather rename in place than add readable wrappers. Wrappers would leave two names for each operation, and we already have that problem: the article list page builds com.ixrinix.onekeyshare.b directly while this view uses OnekeyShare. I'll settle on a single OneKeyShare type. I'll also move the ShareSDK initialized flag onto it as sdkInitialized, so the login and WeChat-binding views stop depending on a separate state holder.

Behavior should not change. The null check still fetches the manager twice, as it does now, and exceptions in that block are still swallowed by the surrounding catch. The article list page also uses d (image path) and j (platform, used for Twitter in the English package). These need clear names too, or that caller breaks. Every other caller of the old names across the project needs updating, so I'll search for the rest.

Checks: the project compiles with no remaining reference to the old names. Sharing an article still fills the same title, link, text, image, comment and site fields and fires the same callback. Leaving a video view still releases the player. ShareSDK is still initialized only once per process.